The service delivery screens (pediatrician, physical, immunization, dermatologist, dentist, speech therapist and event selection) send "bearer " followed by the stored created-by id as the authorization value on every server call. That value is not the session token, so saves and lookups like the events list and health-facility list don't carry the user's real credentials. Every one of these calls should authorize with the stored login token.

Each of these fragments builds its authorization string once, when its view is created: "bearer " plus SharedPref.GetCreatedBy(). The result goes into a field named userid, and that field is the first argument of every ServerCalls method the screen uses. In PediatricianFragment that is ANCSave. Elsewhere it is PPFormSave, PPImmuSave, Savederma, DentalSave, SaveSpeech, GetEvents and GetHFS. The header therefore holds a creator identifier and not a token. The fix is to read SharedPref.GetToken() in its place. The field name userid already hides this mistake, so I'm renaming it to auth in every fragment and updating the comments that describe it as the creator id. I considered fixing it inside ServerCalls instead, but every method there takes the value as a parameter, so the callers stay responsible for it. I'm keeping the per-fragment pattern and only correcting the source of the value.

Because the string is still built once in view creation, a token that changes while the screen is open is not picked up. That matches the current behaviour. Other places that read GetCreatedBy() for real creator fields, such as request bodies, probably must stay as they are. I still need to check the fragments and activities I'm not editing for the same wrong header. A test should confirm that every ServerCalls invocation from these screens receives "bearer " plus the stored token, and never the created-by value.